The failure callbacks compare server error codes against bare numbers, such as 1000 for an expired login and 103 for "no more data". The same magic numbers are repeated across several activities. They should use named codes so the meaning is clear and stays consistent everywhere.

In CreateVoteTieziActivity the failure callback shows a toast with the message. Then it checks `code==1000` and calls doLogout, which clears the stored user and opens login. The create-quanzi, video, image and list screens repeat the same idea with their own literals: 1000 or 1000L for the logout case, and 103 or 103L for turning off load-more. The literal 1000 says nothing about why the user is logged out. A typo in any one of these copies would quietly break that branch.

I will reference an ErrorCode model, with LOGIN_OUTDATE for 1000 and LOAD_COMMPLETE for 103, and import it in every affected activity. I prefer a shared class over a private constant in each file, because the codes come from the server and belong in one place. The code parameter is a long in at least some of these callbacks. The constants therefore need to be integral so `==` still matches exactly. I still need to confirm the values in ErrorCode are 1000 and 103. A test should check that a failure with code 1000 still calls doLogout, and that any other code does not.